The clock-check and exception-wrapping methods in GreetingPrinter use local names that say nothing about what they hold. The starting timestamp is called `casually` in one method and `blank` in others, and every caught exception is called `catastrophic`. Readers have to work out each time what these variables mean, and the odd names make near-identical methods look different. The timestamp should have a name that says it is the earlier reading, and caught exceptions should use the usual short name. Behaviour, printed messages and thrown exceptions must stay exactly as they are.

Each clock method in GreetingPrinter stores one `System.currentTimeMillis()` reading in a local. It then compares fresh reads against that value to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The local is `casually` in `checkClockSkew` and `blank` in `verifyClockFlow` and `verifyClockStill`. The wrapping methods (`raiseWrappedError`, `rethrowWrapped`, `failWrapped`, `wrapException`, `propagateFailure` and the one before them) all throw `new Exception("Failed")`, catch it as `catastrophic` and rethrow it inside a `RuntimeException`. None of these names describes its role. That is the whole problem here: a reader has to decode the names, and a grep for one pattern misses its copies.

I am renaming the timestamp local to `oldMillis` in every clock method. It says the value comes before the later reads and is measured in milliseconds, which matches how the comparisons and the comments use it. I considered bigger cleanups, such as folding these near-duplicate methods into one helper. I am leaving that alone because it changes structure and call sites, and this task is only about readability. For the same reason I am not changing how each branch takes its own clock reading. The comments about that stay as they are, and any change there belongs in a separate piece of work. For the caught exceptions I am using `e`, the conventional name for a catch parameter whose only job is to be passed on as the cause.

Edge cases are limited to name collisions. Each catch block has only the throw inside its try, so `e` cannot shadow another local. `oldMillis` is new inside each method, but if the class has a field with that name, the local would quietly hide it. I still need to check the rest of the class before settling on the name. The comparison operators, message strings and the "Failed" text stay character-for-character the same. The existing comments about resolution and clock adjustment still read correctly with the new name.

The sibling clock classes have the same pattern with their own odd names: `foo`, `obj` and `ouch` in ClockWatcher, and `crap` in ClockTicker. They should move to the same `oldMillis` and `e` names at the same time, so all copies read alike. I will also look for any remaining clock or wrap methods in GreetingPrinter outside the places I edit, so none keeps an old name.

Since the behaviour should not change, a test should check behaviour, not names. Each wrapping method should throw a `RuntimeException` whose cause is an `Exception` with message "Failed". Each clock method should print exactly one of the three known lines. The test must accept any of the three, because the result depends on timing between reads. Those checks should pass the same way before and after the rename.